The track-info loading code in the audio player activity starts its three background tasks by wrapping each single argument in an explicit array: the metadata task, the asset task and the remote info task. Because of that wrapping, the file also keeps an import that exists only for it. This is noise. I want these calls cleaned up to pass the single argument directly, with behaviour unchanged, so the code reads plainly.

At present, metadataTask and remoteTask are each started with execute(new String[]{item.uri}). The asset task is started with execute(new AssetFileDescriptor[]{getAssets().openFd(uri)}). The execute method these tasks use is probably the AsyncTask-style varargs form, so the explicit array is redundant. Passing item.uri or the openFd result directly builds the same one-element array at the call site. The AssetFileDescriptor import is then used nowhere else in the file, so it goes too. I'll confirm the task classes really declare execute as varargs of String and AssetFileDescriptor before relying on that.

One edge case is generic varargs. With a generic parameter type, passing a single element directly can raise an unchecked "generic array creation" warning, and that is probably why the explicit arrays were there. Since the argument types are concrete, I don't expect a new warning, but the build output should say. The openFd call still sits inside the existing try block, so an IOException still clears trackInfoTask as it does now. No other code needs to change. A quick test should check that each of the three paths still hands its task exactly one parameter, with the same value as before.